The names in MenuScreen do not say what things are. The score-to-rank helper is called scoreToLevel, and several screen arrays, sprites and line buffers have generic or misleading names such as screenCode, screenTable and menuLines. Rename them to match their real purpose so the menu code and its tests are easier to follow.

In MenuScreen, the method the rules test calls turns a score into a rank index: a score of 100000 gives 0 and 100001 gives 1. Yet the method is called scoreToLevel. The class has a separate screen it called screenLevels, whose real role is a continue prompt, so "level" is ambiguous. The same problem runs through the screen tables: screenTable, screenLogo, screenSound, screenTiles, screenMore and others do not describe the screens they build. I'll rename them by role, for example screenMedals, screenScores, screenPause, screenLanguage and screenQuitGame. I'll keep their order in the screens array, because that index is the screen number used by entryIndex and screenId. I'll also give rankLines, continueLines, rankSprite and medalSprite clear names.

This is a pure rename. The threshold behaviour must not change. The rules test is only updated to call scoreToRank, and the same assertions still pin down the strict threshold at 100000 and the ranks at 250000, 260000 and 1500001. Other callers of the old names probably need the same update.